When the system recreates the SKU selection dialog, for example after process death or a configuration change, it comes back without the product it was opened for. It then tries to work with missing data and can crash. A dialog restored this way should close itself quietly.

The factory `create()` passes the `OnlineSkuVoInfo` to the dialog by calling `init(goodData)`, which keeps it in a field, not in the arguments bundle. `onViewCreated` then hands that field straight to `model.setDefaultData(goodData)` before the adapters are built. The adapters read `model.spuOneList` and `model.spuSecondList`. When the framework recreates the fragment, it uses the no-arg constructor and only restores the arguments, so `goodData` is null. Everything after that point runs on missing data.

Moving the data into arguments would mean making `OnlineSkuVoInfo` parcelable or serializable. That is a wider change and probably touches other files. The simplest fix is to check `goodData` for null at the top of `onViewCreated`, right after `super`, then call `dismiss()` and return before the model or adapters are touched. I'll also update the comment in `create()` to say this. A test should recreate the dialog without calling `create()`. It should check that the dialog dismisses without an exception and never calls `setDefaultData`.